The memory-size calculation in MemorySize is hard to read. Each branch that handles a property begins by copying the current property and data object into local aliases, `property2` and `dataobject2`. It then works only through those copies. A reader has to check every time that the alias really is the same object as the loop variable. I want those redundant aliases gone so each branch reads directly in terms of the property and data object being measured. The computed sizes must stay exactly as they are today, so this is a pure readability cleanup with no change in behaviour.

Today every branch of the sizing loop opens with two local declarations. `property2` is assigned `property`, and `dataobject2` is assigned `dataobject`. This happens in the single-valued primitive branch, the multi-valued primitive branch, and both the single- and multi-valued object branches. Everything after that in the branch uses the copies. It builds the `Setter`, calls `getPropertyValue`, reads `getPrimitiveValueType`, and passes the property to `sizeOfPrimitive`. Because the aliases are assigned once and never changed, they carry no meaning. They only repeat the same names four times and make the reader confirm there is no hidden difference.

The fix is to delete the alias declarations and use `property` and `dataobject` wherever `property2` and `dataobject2` appear. That covers constructing `new Setter( property )`, `dataobject.getPropertyValue( property, setter2 )`, and looking up `primitiveTypeId`. It also covers the per-element `sizeOfPrimitive( setter2.getValueAt( i2 ), property )` inside the array loop and the single-value `4 + sizeOfPrimitive(...)` path. I could also rename `setter2` to `setter`, but I'll leave it. That rename touches more lines and isn't needed to remove the confusion. One thing to watch is whether any name in the enclosing scope collides or shadows once the aliases go. The branches only introduce `setter2`, `setterCount`, `primitiveTypeId`, `i2`, `value`, and `objectValues`. None of those clashes with `property` or `dataobject`, so this should be fine.

Behaviour has to stay identical. Every alias was a straight copy of a reference, so swapping in the original names changes no value the code reads. The primitive-type dispatch on ids like "1" is untouched. So are the 16-byte array header arithmetic, the null-reference cost of 4, and the recursive sizing of sub-objects. The recursive and null paths keep their existing logic, with only the argument names changed. No other file depends on these locals, since they are method-scoped.

A test, if one doesn't already exist, should pin the outputs before and after the change. It should size an object with a single primitive of type "1" and a single boxed or reference primitive that takes the `4 + sizeOfPrimitive` path. It should also cover a fixed-width primitive array, such as 10 entries of width 4 giving 56 as the comment states, a variable-width array counted per element, a null object reference costing 4, and a nested object. The totals should match the values the current code returns.